The saldakonti tests open each form by calling its main method directly through a helper kept in a test-only package. Blagajna tests use a different launcher that takes program codes. So the tests never check that the screen a user picks from the real menu is the one being tested. A wrong menu entry, caption or parameter would go unnoticed. Tests should open each screen the way a user does, by following the menu captions from the top level down, using one launcher for all modules. Screens that open a file dialog straight away must also work this way.

Right now each test in this class starts its form with something like MaticniMenu.start("Sk08p05_1", Sk08p05_1::main, S). It passes a program name and a method reference, so the form's main runs directly. The helper lives in hr.obradex.test, which is scaffolding only the tests use. The Blagajna tests do the same thing through KnjigMenu.start with program codes such as "Bl0201". Sk10 has a separate startLater variant for a form that opens a file dialog at once. None of these paths goes through the menu the application builds. If the menu pointed "Kamatne stope" at the wrong class, or passed the wrong arguments, every test would still pass.

The fix is to name the screen by its place in the menu and let the launcher find and fire that item. For this class the calls become the session constant S followed by "Knjigovodstvo", "Saldakonti kupaca", "Kamate" and the item caption, for example "Obračun kamata na otvorene stavke", "Štampa kamata" or "Vrste kamata". I want one launcher in hr.obradex.mpvp.maticni, next to the real menu code, rather than keeping a copy in hr.obradex.test. The Blagajna tests would pass a KNJIG constant where the saldakonti tests pass S. I could keep the class-plus-main signature and only check that a menu entry exists for it. That would still skip whatever the menu does when it launches the program, and that part is exactly what I want covered.

The captions must match the menu text character for character. One of them, "Obrač kamata po računu  sa štampom", has an abbreviation and a double space. I will copy that exactly as the menu probably defines it, not tidy it up. Depth also varies. This file uses four levels, but other suites need five, for example "Temeljnica" then "Automatski prenosi" then "Prijenos uplata". So the launcher has to accept a path of any length. If a caption is not found, the launcher should fail with a message that names the missing segment. A silent no-op would only show up later as a window() timeout, which is hard to trace.

The trickiest case is Sk10p01. It opens a FileDialog as soon as it starts, and that is why startLater exists. If the menu item is fired synchronously on the EDT, start would block until the dialog closes, and the test could never reach choose(f). So the new start has to trigger the item without waiting for the form to finish opening. The tests already wait for windows through window(...), so this fits how they are written. With that in place startLater is no longer needed.

This class and the Sk01, Sk05, Sk09, Sk10 and Bl test classes all need their imports and calls switched. The old helper in hr.obradex.test, and probably KnjigMenu's test entry point, can then go, once I check that nothing else uses them. The class imports such as Sk08p05_1 stay, because window(...) and the field typing still use them.

As for what the tests should pin down: each one already asserts on the concrete form class it expects, such as window(Sk08p04.class). That now checks the menu wiring too, because a caption that leads to the wrong program will not produce that window. I would also like one small check that an unknown caption fails fast with a clear message. The Sk10 scenario, where the file is chosen, accepted, then refused the second time, shows that a form opening a dialog immediately does not deadlock the launcher.